The Flutter pages test only covers the happy path of the RPC bridge on the `plugins.flutter.io/bdt.rpc` channel. If a request cannot be built, for example because a query value is null, nothing checks that the Flutter side still gets an answer. Without an answer, a page can hang on its call. The test should pin this down.

Today FlutterPagesTest sends an `executeMethod` call over the `plugins.flutter.io/bdt.rpc` channel with a `method_struct` and request data. It checks that the reply's `result` map has `status_code` 0 and that `raw_data` contains "Mia". That covers only a request the plugin can turn into a real call. A `request_data` map with a null value, such as `cursor` set to null, probably cannot be built into a request. The question is whether the plugin still replies or leaves the Flutter caller waiting. I want the test to assert that such a call still comes back with a result, marked as failed.

I reuse the same `request` method struct and the existing `call` helper. Only `request_data` changes, to a map holding a null `cursor`. For the failure code I compare against `RpcException.CODE_UNKNOWN` rather than a literal number, so the test follows the library's constant. That means importing `com.bytedance.rpc.RpcException`. I still need to confirm that the plugin reports build failures with exactly that code and not some other error code. The check sits right after the success case and before the route-channel part, which stays as it is.